The RecyclerView spacing extension subclasses a base class named `RecyclerView.n` and overrides a method `g` taking `RecyclerView.a0`. These names are not part of the RecyclerView API, so the file probably does not compile. The spacing helper should compile and behave as documented.

`addSpacingDecoration` adds an anonymous item decoration only when `itemDecorationCount == 0`, so repeated calls do nothing. It extends `RecyclerView.n` and overrides `g(outRect, view, parent, state: RecyclerView.a0)`. I can't tell why those short names are there, but the real API is `RecyclerView.ItemDecoration` with `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. Until the names match, the override does not bind and the file does not compile. The fix is to use the public class and method with the same parameter order. The body stays the same: `adapter?.itemCount ?: 0`, the last position, and `getChildAdapterPosition(view)`.

I'm not adding a shim or restructuring, because this is a naming correction and nothing else. Other files may use the same short names. That needs a search, along with a check that the library builds. A Robolectric test should lay out a list and check the item offsets: `startSpacing` on the first item, `endSpacing` on the last, and `spacing` between items. It should also check that calling the helper twice still leaves one decoration.